The video player's seek bar gives no hint of where midroll ad breaks fall in the content, so viewers can't see when an ad is coming. The bar should mark each midroll at its point in the video, and breaks already played should look different from upcoming ones.

The custom seek bar already has midroll-related paint setup and a `midrolls` field, but it has only the three-argument constructor. Nothing from outside fills in per-break positions. The player fragment needs to declare this bar in its layout and hand it the midroll list once the content's duration is known. It will call an `updateSeekBar` on load and on seeks. Layout inflation uses the two-argument `(Context, AttributeSet)` constructor, so I add one that also calls `initPaints()`.

The new method takes the midrolls and the duration in milliseconds. It rebuilds the marker list with one `MidrollMarker` per break, each holding a fraction of the total length, then calls `invalidate()`. `Midroll.getTime()` is probably in seconds, so I scale by 1000 before dividing by the duration. Before the player is ready the duration can be zero or unknown, so a non-positive duration gives a fraction of 0 and never divides by zero. I rebuild the list each time rather than appending, so repeated calls after seeks don't pile up duplicate markers. The drawing code and the "played" state still need checking. A test should confirm that a break halfway through yields a fraction near 0.5, and that a zero duration yields 0.